A player who uses a detective pass to become Detektiv starts the round with 144 detective shop points. That looks like a leftover value and gives pass users a large head start over everyone else. Pass users should start with 2 points. The round start test should also cover a detective chosen through the pass, so this cannot come back unnoticed.

In the round start code in PlayerManager, every player in UseDetectivPass joins Detectiv and leaves allPlayers. Each one then gets PlayerDeath.DetectivePoints set to 144. If the player lacks "ttt.pass", one pass is taken off their MySQLStats record. The 144 is the bug. I will set it to 2, which is probably what a detective picked the normal way starts with, but I still need to check where those players get their points. The role assignment and the pass deduction stay as they are.

The round start test now picks its Detektiv by searching for the first player with that role, so it never goes through the pass path. I will give p[4] the "ttt.pass" permission so no database deduction happens. Before the server ticks, I will have p[4] click slot 6 of the pass menu with a left click through PassTest.menu. The test must then assert that p[4] is the Detektiv instead of searching for one. The existing counts of two Traitors and two Innocents still hold. Any later assertions on the detective's points now run against the pass user, so they pin down the value of 2.